The "my orders" fragment no longer fits the rest of the app. It still depends on an account helper, an API initializer and a pay-result dialog that the project no longer uses, and it chains requests through unclear single-letter calls instead of the ordinary reactive operators. Because of this, deleting an order and re-paying an order do not line up with how other screens do the same things. The fragment should work against the project's current account, networking and payment components. The visible behaviour must stay the same: delete shows the toast and refreshes the list, and pay launches the course payment flow.

The fragment builds its `CourseApi` lazily through `ApiInitializer.initialize`. The delete path picks `getOrder` for "circle" orders. For any other order it calls `deleteHistoryCourseOrder` with a map holding `order_no` and a `user_id` from `AccountAdmin.getUserId()`, then chains `.a(RequestTransformer(true)).i { ... }` to toast "删除成功" and call `getData()`. The `pay` function chains `.a`, then `.p { PayResult(it) }`, then `.i`. It builds a `PayResultDialog` with type "type_course", sets the callback and calls `show(activity)`. What `a`, `p` and `i` actually are is unclear from the call sites. From position they look like compose, map and subscribe.

The fix is to move the file onto the components the project uses now. `ApiClient.create` replaces `ApiInitializer.initialize` for the `CourseApi` instance. `AccountHelper.getUserId()` replaces `AccountAdmin.getUserId()`. The request chains use `compose`, `map` and `subscribe` explicitly. I keep `RequestTransformer(true)` in both places, so loading and error handling should not change. The payment flow goes through `PayHelper`, with the same four constructor arguments as the old dialog. I still need to confirm in `PayHelper` that its constructor and `setListener` match those of the old dialog. Its entry point is `startPay(activity)` rather than `show(activity)`.

The one step that changes meaning is building the `PayResult`. The old code passed the raw response straight into a `PayResult` constructor. The current model has a `PayResult.getPayResult` factory that takes a parsed JSON object. So I parse the response with fastjson's `JSON.parseObject(it)` and hand that to the factory. For this to compile, `payHistoryCourseOrder` has to emit something `parseObject` accepts, probably a string. I need to check the `CourseApi` declaration before relying on it. If the payload is malformed, `parseObject` will probably throw inside `map`. I need to check how `RequestTransformer` and the single-lambda `subscribe` handle that error, because an unhandled one may crash instead of failing quietly. I could keep a constructor-style call, but using the factory keeps parsing rules in one place.

In the holder, `dp1` and `dp15` read `R.dimen.dp_1` and `R.dimen.dp_15` with `getDimensionPixelSize`, which returns rounded `Int`s. I am switching them to `getDimension`, which returns `Float`. This is probably because the background code further down in the holder wants float values, such as corner radii or stroke widths. Before settling on it I need to check every use of these two values in the holder. Any call that needs an `Int`, such as padding or margins, would then need an explicit conversion. The fractional value may also differ slightly from the rounded pixel size on some densities.

Nothing else in the file depends on the old imports beyond these spots. The `status_type` argument handling and the list helper setup stay as they are. A test should pin down four things. Deleting a non-circle order sends `order_no` plus the current user's id as a `Long`. A successful delete shows "删除成功" and reloads via `getData()`. Paying parses the response and starts `PayHelper` with "type_course" and the fragment's callback. The holder's backgrounds still render with the expected dimensions.